The card screen presenter's three payment methods (change card, suspended-account change card, and activate inactive account) name their ten card strings as card number, name on card, expiry month and year, CVV, city, street, state, postal code and country. The presenter contract says these strings follow the API's field order: address1, address2, city, state, country_code, zip_code, cardholder_name, card_number, expiration_date, security_code. Activation also still sends a plan choice and plan id. The API now expects a terms agreement and a US-citizen flag there instead. The presenter should match the API so card and billing data reach the right fields.

Today `changeCreditCard`, `suspendedChangeCreditCard` and `activateInactiveAccount` take `accountId` plus ten strings named `cardNumber, nameOnCard, expMonth, expYear, cvv, city, street, state, postalCode, country`. Each forwards them in that same order to the matching `userInteractor` call. `activateInactiveAccount` also forwards `isChooseAnotherPlan` and `planId`. Each method calls `showProgress(true)` and then hands off to an `OnResponse<BaseResponse>` callback.

The abstract presenter contract states that the ten strings follow the API's order: address1, address2, city, state, country_code, zip_code, cardholder_name, card_number, expiration_date, security_code. The implementation's names describe a different layout. Whatever a caller passes as the first string lands in a parameter called `cardNumber`, even though the contract says it is address1. The values probably still travel in position, but the names invite someone to use them by meaning and get it wrong. Once the contract's hedge "whatever the implementation names them" is gone, the implementation has to agree with it. The activation endpoint also no longer takes a plan choice. It takes a terms-and-conditions boolean and a US-citizen value, which is an `int` here.

I'm renaming and reordering the parameters to the API's field names in all three overrides and in the forwarded interactor calls. I'm not remapping inside the presenter, for example by keeping the old names and shuffling the arguments before the interactor call. That would leave two vocabularies side by side and hide the mapping in one place. Using the API's names end to end means every layer reads the same. The expiry becomes a single `expirationDate` string rather than separate month and year. The count stays at ten strings, but callers that built month and year separately now need to combine them.

The interactor's `changeCreditCard`, `suspendedChangeCreditCared` and `activateInactiveAccount` signatures have to change to the new parameter lists. Whatever builds the request bodies behind them needs a look too, so each value goes to the matching API key. Every view or fragment that calls these presenter methods must pass arguments in the new order. Since all ten card parameters are `String`, the compiler won't catch a caller that still passes the old order, so I need to review each call site by hand. The activation caller also has to supply the terms agreement and citizenship value instead of a plan choice. The javadoc on `activateInactiveAccount` should describe those two values rather than the plan. The callback bodies and error handling aren't part of this change and should keep matching across the three methods, as the comments ask.

A test should call each of the three presenter methods with distinct marker strings and verify the interactor receives them in the same order. For activation, it should also verify that `termsAndConditions` and `isUsCitizen` are forwarded unchanged. Progress should be shown before the interactor is called.